The search result screen carries its own private copy of the rule that decides whether a file passes the active file-type filter. Other screens probably need the same check. Keeping separate copies risks them drifting apart, so the rule should live in one shared place and behave identically wherever filtering happens.

Today `FmtSearchResult` has a protected `checkFilteringFile(FmFileItem)`. It reads `extTypes` from the filtering type in the UI status, which it gets by casting `mUIController` to `UIHomeControllerChannel`. It returns true when that array is null or empty, and otherwise returns true only if the item's `getFileExtType()` matches one of the entries. That logic is not tied to search results. The cast also ties this class to one controller type. Rather than leave a subclass-local copy, I want to move the method up to a common base, probably `FmtPOCloudBase` or a shared helper. Then search results and the other list fragments call one implementation.

Once this copy is gone, I need to confirm the callers in this class still resolve to the moved method with the same signature and visibility. I also need to check any overrides elsewhere. Tests should pin down three cases: a null or empty filter accepts everything, a matching ext type is accepted, and a non-matching one is rejected.